After the numeric dynamic list panel rebuilds its prompt definition successfully, it stops reacting to edits. Changing the min/max values, the decimal places or the value count no longer triggers a rebuild or revalidation. Only a failed build, or a definition that fails validation with errors being reported, leaves the panel responsive. The same goes silent when errors are suppressed. The panel should keep responding to those prompt value changes after every rebuild, whether it succeeded, failed or had its errors suppressed, so the definition stays in step with what the user enters.

At the start of the rebuild, the panel detaches itself as a prompt value change listener from promptValuesMinMax, promptValuesDecimalPlaces and, when present, promptValuesValueCount. The comment there says listeners are added back only when an error is reported. The only places that reattach the listeners are inside the exception handler that reports a build failure and inside the block that runs when doublePrompt.validateDefinition returns errors and suppressErrors is false. The normal successful path never reattaches them. Neither does a validation failure with suppressErrors true. After one good rebuild, the panel simply stops hearing about changes. The comment before validation even says listener reattachment is skipped when errors are suppressed.

The fix is to reattach unconditionally once each phase is done. In the build section, the three add calls move out of the exception branch to just after it, so they run whether or not an exception occurred. The same move happens after the validation block, outside the errors-and-not-suppressed condition. I'm keeping the detach-during-build pattern rather than removing it, because listening while values are being applied would probably cause recursive rebuilds. I also update both comments to say listeners come back once the definition is built and that only reporting is skipped under suppressErrors. The add calls now run in both places on every rebuild, so I still need to check whether addPromptValueChangeListener ignores a listener that is already registered. If it doesn't, a second add would lead to duplicate notifications, and I'd keep only the final set. The null check for promptValuesValueCount stays in both places.

Tests should cover a successful rebuild followed by a change to each of the three prompt value sources, checking that a new rebuild or validation fires. They should also cover a validation failure with suppressErrors true, and the error path, to confirm that listeners are restored there too.